The question presenter's view-action classes, such as LoadingStartAction, depend on cryptically named types (m.y, l_2, n_2) for their function, lambda base and unit result. They should use the standard Kotlin types users know (Function1, Lambda, Unit), so the code reads clearly and matches the libraries it targets.

LoadingStartAction currently extends n_2, implements l_2 over QuestionContract.View, and returns y.a from invoke after calling handle. Those names carry no meaning. Sibling actions like LoadingEndViewAction, CoinsBalanceViewAction and RightAnswerBalanceViewAction, and the image presenter's k.a.j0.a subscription field, have the same problem. The roles are clear from use: a one-argument function interface, a base class built with an arity (super(1) elsewhere), and a singleton returned after a side effect. So I map them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit rather than adding local wrappers. Local wrappers would keep the indirection and still not match what callers such as runIfViewActive probably expect.

What invoke does stays the same: it calls handle(view) and returns the unit value, now Unit.INSTANCE. The type argument and the declared return type of invoke still name y, and that needs a look so they point at Unit as well. Otherwise the class will not build once its import goes. The same move has to happen in every sibling action. A test should check that invoking the action shows loading on the view and returns Unit.INSTANCE.